The view binding classes for our fragment layouts each find their child views through a different homegrown helper. This one uses util.ViewFinder, others use views.ViewFinder or differently named methods, and one even refers to IDs through R.ViewIds. That makes the bindings inconsistent and harder to maintain, and it ties them to utility code that duplicates what the AndroidX view binding library already provides. The application searcher detail binding, along with its sibling bindings, should resolve its views through the standard AndroidX lookup. Which view is reported as missing, and how a wrong type fails, must not change.

FragmentApplicationSearcherDetailBinding resolves every child view inside a labelled missingId block. For each one it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView) from util.ViewFinder, casts the result where a concrete type is wanted, and breaks out on null so the error names the current id. The app bar is fetched as a plain View and handed to ViewAppBarSubsectionBinding.bind. The four separators stay uncast Views. ConstraintLayout, ImageView, RecyclerView and ScrollView fields are cast explicitly.

The issue is not a failure in this file. It is that the project has several private finder helpers doing the same job. Sibling bindings use views.ViewFinder.findViewById, util.ViewFinder.find with an inferred generic return, or R.ViewIds instead of R.id. The class already implements androidx.viewbinding.ViewBinding, so it depends on the AndroidX view binding artifact. That artifact offers ViewBindings.findChildViewById(View, int), which is the lookup these classes need. I want every binding to go through that one call. I'll probably need to check that the library version in use actually includes ViewBindings.

I'll swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second. Because one argument is a View and the other an int, a missed swap won't compile, so the conversion is mechanical and checked by the compiler. I'm keeping the explicit casts rather than adding a generic helper like the one the transparency binding used. That keeps the existing comment true: a view of the wrong type under an id fails with ClassCastException, not with the missing-view error. The uncast View fields for appBar and the separators stay as they are.

The order of the checks must not move. The comment above the block says reordering changes which id is named when several views are absent. So I'm only replacing the call inside each step and leaving id assignment before lookup, and the sequence from addressee through theme_label, untouched. The null checks and break statements stay identical, and so does the nested ViewAppBarSubsectionBinding.bind(appBar) call. Whatever that nested bind throws still propagates unchanged. One thing I can't assume is that the old helper matched the library's semantics exactly. If util.ViewFinder searched differently, for example including the root itself or using a different traversal, a layout that relied on that could start reporting a missing view. That is worth a look before I delete the helper.

Beyond this file, the same conversion applies to the consultations list, application searcher list and transparency bindings, and to the other bindings still on a private finder. The searcher list binding also has to move from R.ViewIds back to R.id. Once no callers remain, util.ViewFinder and views.ViewFinder can probably go. I'll search for other usages before removing them.

A test should inflate fragment_application_searcher_detail and check that bind returns a binding with every field non-null and that binding_appBar is wired to the included app bar. A second test should bind a root that lacks a couple of the ids. It should check that the resulting error names the first missing id in the current order, which shows both the lookup swap and the preserved ordering. A third case, with a view of the wrong type under an id such as scroll_container, should still produce ClassCastException.